The first-run help guide in the brighten editor builds its video URI from a hard-coded resource number string. That number breaks whenever resource IDs are regenerated, so the guide can point at the wrong clip or at nothing. The guide should always play the brighten tutorial video.

Right now BrightenFragment checks the IS_FIRST_BRIGHTEN preference and calls showNewGuide. It builds the video Uri by appending the literal "2131623943" to BaseEditFragment.HEAD_STR. That literal is a generated resource ID frozen into a string. Any change to the raw resources, such as adding or reordering one, can shift the real ID. The URI then resolves to another raw file or to none. I'll append R.raw.beauty_help_brighten instead, so the compiler tracks the ID. String concatenation turns the int into the same kind of numeric suffix the current code uses, so the URI format probably stays valid.

The same hard-coded pattern is being replaced across the other guide fragments: enhance, smooth, wrinkle, prism, whiten, black eye, makeup, bokeh, acne, filter and eraser. MakeUpFragment also has a raw findViewById number. I need to confirm that a raw resource named beauty_help_brighten exists. A test should check that the URI's last path segment equals R.raw.beauty_help_brighten.